The interfaces behind the rating and reaction buttons expose the signed-in Firebase user through an accessor called getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name across the interfaces, all implementers, both reaction listeners and the test double, with behaviour left exactly as it is.

Both IRatingButtonsAware and IUserReactionButtonsAware declare FirebaseUser getUser_2(). The Javadoc explains why it can't simply be getUser(): activities implement these interfaces, and Context.getUser() returns a UserHandle. That rules out the obvious name, but the suffix is still unclear. getFirebaseUser says what the method returns and doesn't collide with anything on Context. In this listener, the user's uid forms the last segment of the discussionRatings key in both branches: the discussion's own uid for "disc" items, otherwise getDiscussionUid(). That happens in two separate reaction paths. Only the accessor name changes, so the keys written stay identical.

The rename has to land everywhere at once. That means both interfaces, DiscussionActivity, SolutionReviewsActivity, FeedItemViewHolder, FeedItemViewHolder_v2, FeedSolutionItem_v2, UserReactionListener_v2 (the discussionRatings, subscribedDiscussionUsers and solutionRatings paths), and the anonymous implementation in UserReactionListenerTest. Any implementer I miss fails to compile, which is a useful check. It's also worth checking that no activity inherits a getFirebaseUser from a base class with a different meaning. The existing test should keep asserting that ratings land under the discussion-then-uid path.